When an FTP server refuses an upload in ftp:put, for example because the user has no write permission, the script carries on as if the file had been stored. The put should fail the script with a message that names the file and gives the server's reply, so that lost uploads are no longer silent.

Today PutTag uploads in two ways. When _var holds the data, it calls ftp.storeFileStream(_fileName) and writes to the stream it gets back. When the source is a file, it calls ftp.storeFile(_fileName, in). Both refusal signals go unchecked. storeFileStream returns null when the server rejects the STOR, and the next write then probably fails with a NullPointerException rather than a clear error. storeFile returns false, and that result is thrown away, so the tag succeeds quietly. In each case I'll throw a JellyTagException that says the server did not accept _fileName and appends ftp.getReplyString().

There is a catch in the streaming path. Its finally block always calls completePendingCommand(). If the stream is null, no transfer is pending, so that call would wait for a reply that never comes or read the wrong one, and it might also hide my exception. I'll guard the call with remoteStream != null. For the test, a server user with no write authority should make a script that uploads stock.csv exit with status 1 and print "did not accept the file stock.csv". The existing FTP tests keep running against a writable server.